When a chapter's voice download is running and the reader turns to another chapter before it finishes, the progress and "finished" events end up attributed to whatever chapter is current when the callback fires, not the one being downloaded. Completion also hides the download area on the wrong page. Progress and completion should always belong to the chapter that started the download, so other screens and the download indicator stay correct.

Right now the download block registers the chapter key in ZBCache with getTypeId(getPositionData().getCid()). The callbacks then work that key out again each time. onLoading posts a DownEventDto with it, and so does onSuccess. But getPositionData() reflects the page the reader is on when the callback runs. If they paged on after starting the download, the events carry the new chapter's key while ZBCache holds the old one. Listeners keyed on the chapter then show progress or completion for a chapter that is not downloading. onSuccess also hides downContainer no matter which chapter is on screen.

I'll compute the key once, before the request, into a final local downTypeId. That value goes to ZBCache.addLoad and into every DownEventDto the callbacks post. It's simpler and more correct than passing the cid around or re-reading position data. In onSuccess I'll hide downContainer only when downTypeId equals the key of the current position. downVoice text is still cleared and myBinder.updatePlayList() still runs regardless. Whether downVoice should also be gated on the current chapter, and whether the error and cancel paths re-derive the key too, still needs a look. A test should start a download, move to another chapter, and then check two things. The posted events must carry the original chapter's key. The container for the new chapter must stay visible after success.